Two small bugs in GObject cause wrong game behaviour. When the bounding box in Core.gYumBBox[0] is shifted by an offset, its vertical coordinates are shifted by the horizontal amount. Separately, the check for whether a bug can latch onto a type-3 object tests the wrong object's food place. Both should behave as intended.

In the bounding-box loop over Core.gYumBBox[0], each point's x is reduced by p.x, and its y is also reduced by p.x. The intent is clearly to translate the box by the point p, so y should subtract p.y. Whenever p.x and p.y differ, the current code puts the box in the wrong place vertically, which probably throws off later collision checks. The fix is just the one component. gData[94] is set from p.x right after and stays as it is.

In the linking condition, every other test reads fields of go (gType, collide, gData, gState), but the food-place test calls g_food_place_empty() on this, the current object. The decision is about whether go's food place is occupied, so the call needs to be on go. The go != null test comes first, so calling through go is fine. A test should check that the box moves by (p.x, p.y), and that linking depends on go's food place and not the caller's.